The view binding for the folder menu dialog looks up its ten child views through `R.ViewIds` rather than the standard Android resource id class, `R.id`. Sibling bindings and handlers in the same code base have the same inconsistency. `R.ViewIds` does not match how the rest of the Android tooling and libraries refer to view ids. Binding code should refer to ids the conventional way, so it reads and compiles like ordinary Android code and stays consistent with the layout resources. The lookup order and the missing-view reporting must behave exactly as they do today.

Right now `DialogMenuFolderBinding.bind` runs its ten lookups inside a labelled `missingId` block, going from btnBox through delete, exclude, folderCover, hideSHow, lock, pin, rename and sort to title. Before each `ViewBindings.findChildViewById` call it assigns the id, and it breaks out on the first null, so only one missing id is ever reported. Every one of those ids comes from `R.ViewIds`. That class name is unclear, and it isn't where Android puts view ids. The same pattern shows up in the other binding classes, such as ActivityEditImageBinding, FilterControllerDuotoneBinding and DialogMedaiManageConfirmBinding. So this is a project-wide naming cleanup, not a local bug.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x` for each field, with the field names kept exactly as they are. That includes the odd `hideSHow`, because the field name has to match the id declared in the layout. I don't want to restructure the block, for example by pulling the lookups into a helper, because the first-null-wins behaviour and the `id` value left behind for the error message depend on the current order. Nothing else in the method moves. The casts to `LinearLayoutCompat` and `AppCompatTextView` stay the same.

This only compiles if `R.id` actually declares all ten names, so the layout XML and the generated resource class still need a check. The other changes that travel with this one make the same swap in the other bindings, and in FolderActionHandler they replace unclear helper names with standard calls such as `Intrinsics.checkNotNullParameter` and `Bundle.getParcelable(String, Class)`. Those have to land together so the module builds. A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that removing, say, `lock` produces a failure naming that id and not a later one.